The message screen's theme toggle is unreliable. Confirming on the screen switches the canvas colours, but the arrow and dot icons are reloaded based on a different page-level flag, so they can stay in the old theme's style until something else changes. The screen also does not answer to the same names the screen manager uses for other pages when asking for a page's displayable or telling it to redraw. The colours and icons should always follow the one shared theme setting, and the screen should plug into the manager like the other pages.

Right now `onConfirm` flips the shared `dirty` flag, updates the commands and calls `rebuild`, and the content update passes `dirty` to `canvas.applyTheme`. The canvas paint code decides whether to re-fetch `dotImage`, `dotSelected`, `leftArrow` and `rightArrow` by comparing `BasePage.pageDirty` with `lastTheme`, and then stores `pageDirty` into `lastTheme`. Colours and icon cache are keyed on two differently named fields. Unless something else keeps them in step, which I'd need to check, toggling the theme here recolours the canvas but leaves the cached icons from the old theme.

The fix is to key both on one shared theme flag, `superBlackMode`. `applyTheme`, the toggle in `onConfirm`, the four reload checks and the final `lastTheme` assignment all read or write that same field. Then a toggle followed by a repaint always finds `superBlackMode != lastTheme` and pulls fresh icons from `getIconA` through `getIconD`. I considered keeping `pageDirty` and mirroring it in `onConfirm`, but two flags that must be kept in sync would break again the next time someone toggles only one of them.

The surrounding interface also moves to the names the other pages use. `getDisplay` becomes `getDisplayable`, matching what `FormScreen` and `NoticeScreen` expose. `rebuild` becomes `refresh`. `getOwner` returns `screenManager` instead of `screenController`, and the serial callback casts to `ScreenManager` instead of `DisplayOwner` before calling `getDisplay().callSerially`. Whether every caller of the old names and every other page is updated to match still needs a pass across the project. The callback is still queued only once, guarded by `callbackQueued`, and the repaint request stays outside the lock.

On the first paint the icons are null and load no matter what the flag says. `lastTheme` is written at the end of paint, so a toggle between two paints must trigger exactly one reload. A test should toggle `onConfirm`, paint, and check that the new-theme icons are fetched. A second paint with no toggle should fetch nothing. A second `onConfirm` should flip back and reload again. It should also check that `getDisplayable` returns the canvas with updated commands and that `callSerially` happens once.